The shared logging and analytics-state helper exists in more than one place under the same name, in different packages. Screens import whichever copy is nearest. The price-filter bounds that EventTracker records and later attaches to share, cart, wishlist and catalog events, and the exception logging, can therefore end up on different objects depending on the import. I want one app-wide holder that all callers use for the last price-filter bounds, page-tracking state and exception reporting. Recorded values and reported errors should then be consistent, and event payloads should keep their current keys and values.

Right now EventTracker records price bounds through trackFilterApplied. A null filter sends nothing. For a non-null filter, minPrice goes into the MIN_PRICE property and into AppLogger.minPrice as a float. maxPrice goes into MAX_PRICE raw, but AppLogger.maxPrice is clamped: if the float is below zero it stores 0f, so -1 is sent as -1.0 and stored as 0.0. Several other builders later read AppLogger.minPrice and AppLogger.maxPrice into their own MIN_PRICE and MAX_PRICE fields, including the share, cart and wishlist ones and both catalog property maps. The catch blocks call AppLogger.logException.

The problem is that AppLogger is not one thing. Callers import it from app.util, app.main.base.util and app.shop.main.util. Because these bounds and the page fields are static state, a value written through one copy is probably invisible to a reader that imported another. The page fields are pendingExtras, currentPageName, label, action, lastPageName and lastSubPageName. I want a single object in app.util, AnalyticsErrorReporter, that owns this state and error reporting. Every call site should point at it, with reportException as the reporting entry point.

I could leave one AppLogger in place and just fix the imports. I'd rather give the consolidated object its own name. With a new name, any stale import of an old copy fails to compile instead of silently binding to the wrong one, and the name says what the object now does: analytics-side state plus exception reporting. On the new object the price bounds live in minDistance and maxDistance. Those names are unclear for price values, so I'll describe the meaning in the EventTracker comments. The event keys stay MIN_PRICE and MAX_PRICE, so nothing downstream sees a rename.

Inside EventTracker the substitution has to be exact. minDistance gets it.toFloat() unconditionally, with no clamp on the minimum. maxDistance keeps the existing branch: below zero stores 0f, otherwise the float value. The raw property put stays before the branch, so the payload still carries a negative value. Every reader that used AppLogger.minPrice or maxPrice now reads the new fields, in both put and index-assignment styles. The class KDoc and the inline comments that mention AppLogger should name the new holder so they remain accurate. The nested catch in the error-parsing path still reports both the inner and the outer exception, just through reportException.

Other files have to move together. ResellerFeedShare reads the same bounds. Then there are the activities and fragments that set page-tracking fields, such as ChatListActivity, ColorVariantActivity, ColorAndSizeVariantActivity, ShippingOptionActivity and EarningsDetailsFragment. Alongside this, imports of AppAnalyticsManager consolidate to app.analytics and DeviceUtils helpers to AppUtils. Once every reference is gone, the old AppLogger copies should be deleted. The remaining references need a look across the project, Java and Kotlin alike. I also need to check what the defaults of minDistance and maxDistance are before any filter is applied. Events fired before trackFilterApplied will carry those defaults, and they should match what AppLogger held.

A test should apply a filter with minPrice 10 and maxPrice -1. It should assert that the filter event carries MIN_PRICE 10.0 and MAX_PRICE -1.0. A following share or catalog event should then carry MIN_PRICE 10.0 and MAX_PRICE 0.0. A null filter should leave the stored bounds untouched and send nothing. A positive maxPrice should round-trip unchanged. Another check should force an exception in one of the tracked paths and verify it reaches reportException. Finally, a Java screen and a Kotlin screen writing and reading currentPageName should see the same value.